MainActivity's public fields have misleading names. `drawingState` holds the PolylineDrawer, not some state object. `interstitialHelper` holds an AnalyticsHelper built with the activity, and it has nothing to do with interstitials. Callers such as the confirm-dialog click handler read these fields, and the names mislead anyone following the save/snapshot flow. The names should say what the fields actually hold.

In the confirm-dialog click listener, the save branch reads `activity.drawingState` and `activity.interstitialHelper` at click time. It passes them with the ad manager, the activity, the typed name and 2 into a SnapshotHandler for `drawer.map.snapshot`. The field names are wrong for what they hold. `drawingState` is the PolylineDrawer that MapReadyCallback creates. `interstitialHelper` is the `new AnalyticsHelper(this, 1)` that MainActivity creates in its setup code. So this is a rename to `polylineDrawer` and `activityHelper`, with the local variable here renamed to match. Behaviour does not change.

Because these are public fields, every reader has to change together. That means MainActivity itself, MapReadyCallback (including its comment), SpeedDialClickListener's snapshot and export paths, and MapScreenTest's `assertNotNull`. Other users probably exist and need a search. The existing comment still holds: the drawer and `drawer.map` must already be set when the click happens. The main thing a test should confirm is that the renamed drawer field is non-null once the map is ready.